The class comment on the 1v1 lobby table test opens with "Job 43:" and refers to "job 30" for the 闪 dodge. These are internal tracking labels that tell a reader nothing about the test. The comment should describe only the scenario, so it stays meaningful after the job numbering is gone.

The Javadoc of this Robolectric test describes the whole scenario: the draw for order (643), ten characters picked in turns (630/634/519/635), my three in order (631/636), line-ups (641), and then the game. In the game the bot's 赵云 plays a 闪 as a 杀 through 龙胆 (504 37), and I dodge its 601 (effect 37) with a 闪. The protocol numbers are useful to anyone matching the test to the messages. The "Job 43" prefix and the "(job 30)" aside are not. They point at work-tracking labels that other files probably also carry and that are being dropped across the project.

I keep the protocol codes and the description exactly as they are. I remove only the job labels and start the sentence with "A table of the 1v1 lobby". This is a comment-only edit, so the test's behaviour does not change and no new test is needed. Other files carrying the same labels probably need the same treatment, and that still needs a look.